When the profile editor is open, a slow background load of the member that finishes after a newer load or a save can put a stale member object in place of the current one. The answers typed in the editor then go to the wrong object and can be lost. The newer member should stay in place.

Today User.refresh fetches "users/me" and, when the fetch succeeds, always assigns the result to current. When forceRefresh is false it also copies the pending edits across. So if two refreshes overlap, or a save replaces current while a refresh is in flight, whichever load finishes last wins. A load that started from an older member can then overwrite a newer one. ProfileEditFragmentModel also builds its userState from the member that refresh passes back, so the editor may end up holding a member that is no longer current. My fix is to assign current only when forceRefresh is set or when this is still the current member. The model will then read User.current() instead of the callback argument, so it stays on whichever member is actually in place.

A guard with timestamps or sequence numbers would also work, but an identity check against this is simpler. It matches what "begun before it was replaced" means. The test should refresh once and wait until current changes, then refresh through the old instance. After that call finishes, current must still be the member from the first load.